The connection entry point in the Bluetooth engine and its helper `connectByTransport` call their `BluetoothDeviceInfo` variable `deviceInfo2`. There is no first `deviceInfo` in those scopes, so the suffix is unclear and makes readers hunt for a second variable. The same name also appears in the EDR connection manager and the OneMore command factory. I want the plain name `deviceInfo` used consistently across these places so the connection code reads clearly. Connection behaviour, logging and return values must stay exactly as they are.

The connect method in `BluetoothEngineImpl` first clears `deviceList`. It then builds a new `BluetoothDeviceInfo` from the `BluetoothDeviceExt` and looks up an existing entry with `findDeviceByExt`. If the lookup misses, it logs and adds the new object. If it hits, it reassigns the local to the found entry. After that it reports state 1 and arms the connect timeout. A device already in `getConnectedDeviceExts()` gets state 2 and a return of 0. Otherwise the method calls `updateDeviceInfo`. From there, fast-pair devices go through `connectByTransport`, and the rest go to the SPP or BLE manager depending on vendor and product checks and on which devices exist. If no usable device exists, it falls through to -1. Through all of this the variable is called `deviceInfo2`, and `connectByTransport` takes a parameter with the same name.

The only problem is the name. The "2" suggests an earlier `deviceInfo` that doesn't exist in either method, and the origin of the suffix is unclear. Someone reading the fast-pair or N77 branches has to check whether two different info objects are involved, and only one is. The same unclear name shows up in `EdrConnectionManager` (`connectEdr`, `refreshDeviceStatus`, `cancelRetry`, `reconnectEdr`) and in `OneMoreCommandFactory.createCommand` and its Javadoc. I'll rename all of them together so the code base stays consistent.

I considered picking a more descriptive name in the engine method, such as one that says the object may be a reused entry. I'm choosing plain `deviceInfo` instead. It matches how these files already refer to the object elsewhere; `EdrConnectionManager` already passes a `deviceInfo` to `getSppManager().connectDevice` in a nearby method. It also keeps this work a mechanical rename with no change in meaning. In `OneMoreCommandFactory` the Javadoc mentions the parameter by name, so I'll update that text along with the code, or the comment will point at a name that no longer exists.

Before renaming, I need to rule out collisions. In the engine's connect method, I need to confirm that no other local or enclosing field named `deviceInfo` would be shadowed or would now conflict. The rename is only safe if the name is free in that scope, so I'll check the class fields. `connectByTransport` and its caller use the same name in separate scopes, which is fine. In `reconnectEdr`, the anonymous `Runnable` captures the parameter, so it must remain `final` after the rename. Because Java parameter names aren't part of a method's signature, callers of `connectByTransport`, `connectEdr`, `cancelRetry` and `createCommand` need no changes. Anything that relies on parameter names by reflection would be affected, and I'd need to check for that.

The clear-before-lookup at the top of the connect method means the lookup always misses, as its comment says. That deserves its own look. I'm not changing that logic here, because this work should not alter behaviour, and mixing a logic change into a rename would hide it. Every log string that embeds the variable, such as the `deviceExt:` warning and the EDR "already connected" warning, prints the same value it did before.

Since behaviour is unchanged, the existing connection tests should pass untouched, and the main check is a clean compile. A test should still pin down the observable results of the engine's connect paths. An already-connected device reports state 2 and returns 0. A fast-pair device with the direct-SPP flag and an EDR device goes to SPP. An N77 device without an EDR device returns 0 without starting anything. The fallback with no usable device returns -1. `createCommand` for opcodes 1 and the auto-play opcode should still default to params built with -1 and 1 when `param` is null.